Many method signatures in the UserBusiness interface describe their arguments wrongly. The names, and in a few places the order, do not match what the methods actually take. For example, register lists the password before the verification code, and refundOrder calls a page number an order id. Several doc comments explain these mismatches instead of fixing them. Anyone calling these methods from the interface alone can pass the wrong value, and because the types line up, nothing catches it. The interface should name each parameter for what it really carries, so callers can trust it.

Right now UserBusiness is the contract that screens call for registration, login, orders, payouts, verification and feedback. Many of its parameter names look left over from an older API. register is declared as (phone, password, code), and thirdPartyLogin as (type, openId, token). payment takes orderPrice and nurseTypeId. newReal takes cardName, cardCode and idCardCode. applyWithdraw takes a payPwd, and feedBack takes userType, imgPaths, contact and nickName. Some doc comments record the mismatches. One notes that refundOrder's int orderId cannot hold a large id. Another notes that setDefaultPhone calls its long "phone" in one overload and "id" in the other. A third says orderRefund uses refreshId where the callback form uses orderId.

The cause is a signature that was never updated when the meaning of the arguments changed. Java ignores parameter names in an interface, so implementations have compiled fine the whole time. Callers, though, read the interface. In register and thirdPartyLogin every argument is a String, so someone following the declared order can put the password where the code belongs and the compiler says nothing. The implementing class probably already treats the second register argument as the code. I still need to confirm that before I rely on it.

I am fixing the interface rather than the implementations. Changing the implementations to match the old names would change what every existing caller sends, and the old names are the part that is wrong. I am also not adding more comments that explain each oddity, as the current code does. Those comments tell the reader to distrust the names. So I am renaming each parameter for what it carries: page and type for orderList, getEmployerCommentList, refundOrder and the int orderRefund overload. Money and payType for payment. Face, back and hold for newReal. The bank number for applyWithdraw and the openId for applyWithdrawWx. The cause for orderRefund. Then I am deleting or rewording the comments that only existed to explain the mismatch. The refundOrder comment about int range goes away because the argument is a page, where int is fine. The setDefaultPhone comment goes away because both overloads will say id. I am rewriting the feedBack, applyWithdrawWx and getEmployerCommentList comments so they describe the new names.

The risky cases are the ones where all the types match, so a mistake cannot show up at compile time. Those are register's swapped code and password, thirdPartyLogin, cardReal with six Strings, feedBack, and the savePrice and newReal pairs. In each, a caller that followed the old names could be passing values in the wrong slots. The fix is correct only if those callers were already passing values in the order the implementation reads them. The overloads also need to stay consistent with each other. The listener and callback forms of savePrice, newReal, feedBack, getEmployerCommentList, setDefaultPhone and orderRefund should use identical names after the rename.

No types change, so the implementing class and all call sites still compile. I still need to review every call to register, thirdPartyLogin, cardReal, feedBack, applyWithdraw, applyWithdrawWx and newReal against the new names. Any call that passes values in the old declared order, instead of the order the implementation reads, has to be fixed. Implementations with their own old parameter names should probably be renamed too, so the two don't drift apart again.

A useful test calls the implementation with a distinct value in each position and checks which request field each value ends up in. For register, the code argument should be sent as the verification code and the password as the password. For the int orderRefund and refundOrder, the value should be sent as a page. For applyWithdrawWx, the third argument should be sent as an openId, not a bank number.